The scenario-list builder that produces the 11 gain/loss rows for an option is hard to read and review. Its two record parameters have names that don't say which one is the option and which the underlying. The gain at each price point sits in a variable whose name suggests a geometric angle, and other locals are cryptic or misspelled. The method's doc comment repeats the confusing parameter names. I want the names in this method and its comment to say what each value means, so the payoff and weighting logic can be checked. Its results must not change at all.

buildScenarioList takes a volatility factor, two AccountRecord arguments and a totals GainLossItem. It always fills a list with 11 default GainLossItem entries and returns early if either record is null. Otherwise it reads the premium from the first record and the underlying price s from the second, and builds a price ladder. It computes a range probability for each band and then walks the 11 rows. For each row it computes the gain at expiry, caps the loss at the premium, and stores a return rate and a profit scaled by contractUnit. The totals are probability-weighted, and they are divided through only when the probability sum exceeds 1e-6.

The logic is fine, but the names work against a reader. The option record is called itemDrawn and the underlying is called accountRecord, and neither name says which is which. Only the doc comment explains the roles. The per-row payoff is stored in angle, which has nothing to do with the maths. The strike is strikPrice, and the running sum of profit times probability is tgs2. Anyone checking the call/put branches or the loss cap has to translate each name first. I'll rename the parameters to optionRecord and underlyingRecord, strikPrice to strike, angle to gain and tgs2 to weightedProfit. The Javadoc sentence that names the parameters has to change with them, or it will describe arguments that no longer exist.

The two getNormalizedValue calls are wrapped in (float) casts. The result is assigned straight to float locals, so I expect the method already returns float and the casts add nothing. That needs a quick check of its signature before I drop them. If it returned double, removing the casts would stop the code compiling rather than change behaviour quietly, so the compiler would catch it either way.

I'm keeping this to names and redundant casts on purpose. The loop repeats ((GainLossItem)list.get(i)) many times, even though a local item is already fetched from the same index. Folding those into item would read better, but it is a separate edit, and mixing it in makes the rename harder to verify as behaviour-neutral. The same goes for the sPrice declared as 0 and then assigned on the next statement. The Chinese comments and the example about the loss cap already describe the maths correctly, so they stay as they are.

Renaming parameters doesn't affect Java callers, because arguments bind by position. No call site needs editing, and there are no other fields or methods to touch. Behaviour has to stay identical in every case. The list still has 11 entries even when a record is null, totals is untouched in that case, and the probability loop and the 1e-6 guard keep their current shape. The casts only matter if getNormalizedValue's return type is not what I expect, so that signature is the one thing to confirm.

A test should pin the results before and after. It should check that passing null for either record returns 11 default items and leaves totals unchanged. It should cover the example in the comment: strike 3.0, premium 0.2, optionType 0 and a row price of 2.5 should give a return rate of -1, with profit equal to -0.2 times contractUnit. A type 1 case should confirm the (strike − premium) − price branch. A last check should confirm that totals.profit and totals.returnRate are probability-weighted averages when the total probability exceeds 1e-6.